Renaming a Go function in place from one of its call sites does not yet work end to end. With the caret on a call such as `area(2)` in one file, while the function is declared in another file, the in-place rename should behave like the dialog rename. Every call in the open file must take the new name, and the declaration in its own file must change too. Today the registered in-place path cannot be relied on to do this. It matters because in-place rename is the default gesture, and a rename that silently misses the declaration or other uses breaks the code.

The rename registry resolves a handler from a data context. That context carries the editor and a PSI_ELEMENT, and here the element is the GoFunctionDeclaration in shape.go. For an editor-backed context the platform normally offers a MemberInplaceRenameHandler. Its doRename returns a MemberInplaceRenamer, and once the template ends that renamer calls performInplaceRefactoring with the chosen names. That call should hand off to the rename processor registered for Go declarations. I believe this hand-off is where things go wrong today. Either the Go element is not accepted for in-place rename and the registry picks some other handler, or the renamer finishes without running the Go processor, so only the text under the template changes. I still need to check which of the two it is before I settle the fix.

The fix I want keeps the platform's in-place machinery and makes sure the Go declaration is a member it will rename in place, with the real work left to the existing Go rename processor. One alternative is to rewrite the references inside the template's finish callback. I reject that because it would duplicate what the processor already does for the dialog path, and the two paths would drift apart. The other files involved are probably the Go rename support: the registration and whatever tells the platform that a function declaration may be renamed in place. I need to look at those before deciding exactly where the change belongs.

There are a few traps around timing and headless runs. Without a screen, the template closes at once with the name unchanged, so nothing gets renamed by that route. A test therefore has to call performInplaceRefactoring itself with a LinkedHashSet holding "square". The rename itself runs after the template's command on the event thread. So after calling it, the test must flush the queue with an empty invokeAndWait before reading any text. Both files also have to be indexed, or the search for references in use.go will find nothing.

The test opens use.go with the caret inside the first `area`. It builds a data context that returns the function for PSI_ELEMENT and otherwise falls back to the editor's data context. It then asserts, by cast, that the registry returns a MemberInplaceRenameHandler, which pins the handler choice. Finally it checks two results. The open document must read `var big = square(2) + square(3)`, which covers both call sites. The declaration in shape.go must become `func square(side int) int` with its body unchanged. Together these show the Go processor ran rather than a template-only edit.